In the username login screen, two things go wrong. The Google advertising ID is saved to the ordinary preferences, so it can be lost along with other session data; it should persist across logouts. Also, the Twitter sign-in from this screen uses the general login callback URL rather than one specific to the username login flow, so the OAuth return does not route back correctly to this screen.

Right now LoginWithUserNameActivity fetches the ad ID through AdvertisingIdClient and, when it is not empty, writes it with PreferencesManager.setValueForKey under "google_ad_id". The comment notes that the ID goes into the request even when empty, and only a non-empty one is stored. I want the stored value to survive anything that resets the regular preferences, so I'll write it through PermanentPreferences instead. I'll keep the same key and the same non-empty guard, and the PermanentPreferences import has to be added. Other places that read "google_ad_id" probably still read it from PreferencesManager, and they need a look so that readers and the writer agree.

For Twitter, getRequestToken is given TWITTER_CALLBACK_URL_LOGIN. Since this screen has its own flow, I'll pass a separate callback constant for the username login. That constant has to exist in WishboneConstants.NetworkIOConstants, and the manifest or whatever intent filter handles the callback probably has to match it. A test should check that the non-empty ad ID ends up in the permanent store, that an empty one is not saved, and that the request token uses the username-specific callback.